Vessel visit events that arrive after a visit's work has started, such as changes to its estimated or actual arrival and departure times or its end of work, are not recorded. The BI monitor's row for the visit keeps whatever times it had when work started, so the monitor shows stale times. These times should be written to the visit's existing row whenever an event carries them. Visits whose work has not started have no row, and nothing should be recorded for them. A newly created metric row should also begin its counts from what the stored row holds.

Today `processVvEvent` in `BiMonitorTransformer` has an empty body, so every vessel visit event that reaches it is dropped. The DAO it would need does nothing either: `VesselVisitAuxiliaryDao.findBiMonitorRecord` returns null and its `updateBiMonitorRecord` is empty. The shared update in `BiMonitorBaseDao` appends the pk list and the new value straight into the SQL text after each `=?` and never executes the statement. Separately, when no metric row exists, the transformer inserts a bare `OmVslQcMetric` and then keeps using that in-memory object. Its counts therefore probably begin from Java defaults rather than from whatever the stored row holds after the insert.

The visit's row is loaded at its start of work with facility, vessel, service and operator data that later events do not carry. So later events should only update that row. If the lookup by vessel visit key returns nothing, I return without writing, rather than inserting a half-filled row. For an existing row, I write only the fields the event actually carries, checked with `isFieldPresent`. Those are `ArgoField.CVD_E_T_A`, `CVD_E_T_D` and `VesselVisitField.VVD_A_T_A`, `VVD_A_T_D` and `VVD_TIME_END_WORK`. A field that is present but has a null value is written as null, which seems right for a cleared time.

I record each present field as a `BiMonitorFieldChange` keyed by column name with type `Date`, using two parallel static arrays that map fields to the columns "ETA", "ETD", "ATA", "ATD" and "END_WORK". I could instead call setters such as `setVvauxEta` on the loaded object. But the base update writes field changes only, which keeps the SQL to exactly the columns the event touched and leaves the rest of the row alone. The column names must match the table behind `VesselVisitRefMapper.VV_REF_TABLE`, which still needs a look, especially "END_WORK". The base update has to build a proper comma-separated set clause and a where clause over the given pk columns, bind the values, and return early when there are no changes. An event carrying none of the fields then writes nothing.

That base update now needs the pk column names, so its signature grows a parameter. Any other DAO calling the three-argument form probably needs adjusting. The auxiliary DAO needs a real find that maps the row by key alone, and an update that passes the table name and key column. For the metric row, I re-read it with `findBiMonitorRecord` right after inserting, so later increments start from the stored values.

Tests should pin down several cases. An event for a visit with no row issues no update. An event carrying only ETA updates just that column, with a where clause on the vessel visit key. An event carrying none of the fields issues no update. A present field with a null value writes null. And the first event for a visit creates the metric row and then uses the values read back from it.